The settings screen and several related screens call dialog, navigation and RxJava methods through short, unclear names (for example `f`, `l`, `i`, `a` and `q`) instead of the documented library methods. The language and distance-unit spinners are also configured with property assignment. This code is hard to read, hard to review, and probably does not resolve against the public APIs of the libraries. The wanted outcome is that these screens use the standard, readable calls, so the code builds and its intent is clear. What the user sees should stay the same.

Today, when the language preference changes, the settings fragment stores the locale through `PreferencesUseCase().putLocale` and logs `LANGUAGE_CHANGED`. It then builds an `AlertDialog` whose message is `confirm_reload_app`. OK recreates the activity and pops the nav host, and cancel dismisses the dialog. Every builder and controller step goes through a one-letter method. From the arguments and surrounding usage, `f` takes a message, `l` and `i` take a label plus a click lambda for the positive and negative buttons, `a` produces the dialog, and `q` on the `NavController` goes back. So they map to `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `navigateUp`.

The same pattern appears in the places adapter, `MapTypeFragment`, and the favourites and recent view models. There the Rx chains use letters that clearly mean `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. The letters are not consistent between types: `f` means `setMessage` on the builder but `observeOn` on the favourites stream, and `d` versus `f` both mean `observeOn` depending on the stream type. So I have to map each call from its context, not by a global rename of letters. I could add extension functions under the short names so call sites stay untouched, but that would keep the obscurity the task wants gone. Calling the real methods directly is better.

For the spinners, I'll switch from `selectedItem =` and `defaultValue =` to explicit `setSelectedItem` and `setDefaultValue` calls. `SpinnerPreference` probably exposes setters without matching getters, so property syntax isn't reliable. The values passed stay exactly as they are, including the `"null"` text when the device language isn't listed. That behaviour is outside this task and deserves its own look. A test should check three things. The project builds. Changing the language shows the reload dialog, where OK navigates up and cancel dismisses. The unit spinner opens on the stored unit.